Null checks on listener captures and parameters are done by calling `bq.a_2.g(value, "name")`. That helper's name says nothing about what it does, and it is spread through the click listeners, mappers and factories of the app. Readers have to look it up to learn that it is a not-null guard. The wanted outcome is that every such guard, including the ones in the thread comment click listener, calls the standard Kotlin runtime null-check by its familiar name. Behaviour must stay the same, so a null capture still fails at the same point, before any navigation happens.

In the comment click listener, each branch of the `action` switch does the same two things before building the transition extras and calling `openThreadDetailForCurrentChannel` on the `BralaVoFragment`. It calls `bq.a_2.g` on `bralaVoThreadsRecyclerAdapter` with "this$0" and on `threadViewHolder` with "$this_with". The argument strings match the parameter-check convention, so the helper is probably a not-null parameter check. The problem is only readability: the name `bq.a_2.g` hides that intent, and the same opaque call is repeated across many unrelated classes.

I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, adding that import, and keeping the same argument order and name strings. I am not removing the checks and not folding them into one check above the switch. Each branch keeps its own pair, in the same place, so the order of failure against the navigation call stays as it is. This is a rename in the calls only. The same substitution has to land in the other files that still call `bq.a_2.g`. In the two that import `bq.a_2` and call `a_2.g` directly, I swap the import instead of adding one. Once all of them are done, anything still referring to `bq.a_2` probably needs a look to see whether that class is now unused. I should also confirm that the Kotlin stdlib is already on the classpath for these modules.

The point to watch is that the two checks behave the same. If `bq.a_2.g` threw a different exception type or message on null, callers that catch it could notice. I will compare the two before finishing. A test should build this listener with a null view holder, for each action value, and assert that it throws before `openThreadDetailForCurrentChannel` is reached. With valid arguments, it should assert that the fragment is asked to open the thread at the fixed position, with the position string as the transition name.